RMIConnector exports itself with bare integer codes (3, 2, 7, 6) to pick its RMI client and server socket factories. These are opaque, so a reader cannot tell which code means plain-with-timeout and which means SSL. The selection should read clearly, with each code's meaning evident where it is used.

When SSL is off, RMIConnector calls ProtonRemoteObject.exportObject with MelnotecRMISocketFactory.getRMIClientSocketFactory(3) and getRMIServerSocketFactory(2). When SSL is on, it passes 7 and 6. Nothing at the call site says what those numbers are. Swapping one of them, or mixing an SSL client factory with a plain server one, would compile without complaint.

I'll give the four codes names on MelnotecRMISocketFactory itself, next to the methods that read them, and use those names here. The meanings are timeout client, timeout server, SSL client and SSL server. Keeping the values in the factory class fits what is already done elsewhere, where a raw source-type 13 gives way to SOURCE_JSP. The values must stay exactly 3, 2, 7 and 6 so that behaviour does not change. Other callers of getRMIClientSocketFactory and getRMIServerSocketFactory probably use literals too and need a look. A test should check that each path still gets the same factory kinds it got before.